An invalid agenda event situation (a value outside D, A, T, or null) is currently reported with the same error code as an unhandled agenda event type. Because both share one code, callers and message lookups cannot tell the two errors apart, and the situation error may show the type error's text. The situation error needs its own code and its own message.

In the exceptions interface, SITUACAO_AGENDA_EVENTO_INVALIDA_EXCEPTION has the same value, 1600496, as TIPO_AGENDA_EVENTO_NAO_TRATADO_EXCEPTION. The validarInvariantes method in ATOAgendaEventoPesq hardcodes 1600496 when it throws TESituacaoAgendaEventoInvalidaException, and its comment even notes that it repeats the unknown-type code used in ATOAgendaEvento. The message is probably resolved by code, so an invalid situation can surface the type error's message. I could reuse a nearby free value, but the file says new codes continue upward from the highest value in use. That is RISCO_PESSOA_JA_CADASTRADO_PERIODO_POSTERIOR_EXCEPTION at 1600891, so the situation error gets 1600892.

The trailing doc comment then has to name 1600892 as the highest value, because it no longer sits on the last constant. validarInvariantes must throw 1600892, and its comment about sharing the type code goes. A message for 1600892 probably needs registering wherever codes map to text, and I still have to check that. I also need to check for other hardcoded uses of 1600496 that mean the situation error. The test should build an anonymous ATOAgendaEventoPesq with situation "X", expect TESituacaoAgendaEventoInvalidaException, and assert the exact message, "Situação agenda evento inválida: Evento, X. (1600892)".